The parameter of `setDisplayName` in `ReflectiveItemMetaSetter` is called `name`, which says less than the method it belongs to. Please rename it to match the method, as `displayName`. Behaviour must not change. The point is to keep the naming consistent and easy to read.

Right now `setDisplayName(Component name)` looks up `org.bukkit.inventory.meta.ItemMeta` by reflection. It loads the adventure `Component` class through that class's loader, finds the `displayName` method, and calls it on `meta` with the argument. The logic is correct. The only issue is that the parameter is called `name` while the method and the reflected target both speak of a display name, so the shorter name reads loosely. The interface parameter name probably differs or should match, and that is worth a quick look.

I rename the parameter to `displayName` and update its single use in `method.invoke`. Parameter names do not affect signatures or callers, so nothing else in the project has to change and the exception handling stays the same. There is no new behaviour to cover with a test. Existing tests of the setter, if there are any, should still pass unchanged.